The music list screen hands its network responses to callback and type-token classes whose names are only numbered suffixes on the fragment name, such as MusicListFragment$1 or MusicListFragment$2$1. Nobody reading the code can tell which class handles the song list, the rankings list, the search, or the parsing of load-more results. The project is replacing these with descriptive names across its screens. This fragment should follow suit so each request's handling is obvious from the name.

MusicListFragment starts three kinds of requests. One fetches a song list and one fetches a "bang" (ranking) list, both with load-more disabled. The third is a paged search with load-more enabled. Each enqueues a callback named MusicListFragment$1, $3 or $4. The load-more path parses the response with Gson in two steps, using type tokens MusicListFragment$2$1 and $2$2. It first reads a HashMap, then re-serializes one entry and reads it back as an ArrayList. None of the names says what it does, so matching callback to request means opening each class.

I'm giving each one a name taken from its role. The callbacks become MusicListFragmentSongListCallback, MusicListFragmentBangListCallback and MusicListFragmentSearchCallback, and the type tokens become MusicListFragmentMoreSearchResponseType and MusicListFragmentMoreSearchSongsType. Other screens are getting the same treatment: the Lanzou folder, ShixinVideo and Movie callbacks and tokens become names like ...FirstPageHost and ...MoreListType. Keeping the fragment-name prefix follows that convention and avoids clashes in the package. I'm not collapsing the callbacks into lambdas or inner classes, because they are separate classes that take the fragment in their constructor.

This has to be a pure rename. The same constructor arguments, URL assembly, setEnableLoadMore settings and parse flow stay as they are. The classes themselves also need renaming, along with any other references to them, and those still need a look across the project. A test should check that the search callback still appends results and that the load-more parse still gives the same typed list.